In debug builds the shop's tabs open the wrong panels: each tab lands one panel away from its label, because the debug tab list leaves out the first entry. Every tab should open the panel it names in both debug and normal builds, so the debug shop can actually be tested.

When the shop builds its tab checks, it gives each one a tag equal to its loop index. Later the update loop reads that tag back with Integer.parseInt and picks the panel from it: 0 LCard, 1 LGshop, 2 LSshop, 3 LVshop, 4 LDShop. That mapping assumes the tabs follow the full name array. In debug the first name is left out, so the first tab gets 0, which is LCard's position. The first tab opens LCard instead of its own panel, and every later tab is shifted the same way.

I could subtract or add the offset where vindex is read, or rebuild the branches per mode. Fixing the tag when the checks are created is cleaner: the tag then always means the position in the full name array, and the panel branches stay as they are. Outside debug the tag is still i, so normal builds behave as before. I'll update the comment to say what the tag means and that debug drops the first name. A test should run in debug, tap the first tab and expect LGshop, then tap the last and expect LDShop.